The payment repositories and view models say their service-code and save-payment LiveData always carry a response. A failed or empty API call can deliver no value, though. Their declared types should admit a missing response, so observers are made to handle that case instead of assuming data.

DEDCaseDetailRepository just forwards callGetEServiceCodeDetailsApi and callSaveServiceRequestPaymentDetailsApi to MobileFirstAPIController and returns that LiveData. It declares LiveData<ServicePymtDetailResponse> and LiveData<PaymentDetailResponse> with non-null type arguments. The controller probably posts null when a request fails, so the non-null declaration hides that and lets observers dereference without checking. I am changing the type arguments to nullable here rather than filtering nulls inside the repository. A null is the only failure signal callers get, and swallowing it would leave screens waiting forever.

The same pass-through shape appears in CTReqPymt, AppObjSupPymt, PPDMyCasePymt and EPetitionPymt, in both repositories and view models. PaymentReceiptResponse lookups need the same treatment, so they all widen together. The controller's own signatures and every observer still need a look so they compile against the nullable types and handle null explicitly. A test should feed a null emission from the controller and check that the observer reaches its error path without crashing.